A full library refresh never restores store purchases. Only the single-folio info update registers the store's receipts and refreshes subscriptions, so after a library update, bought folios and active subscriptions can stay unentitled until each folio is opened. Library update should register receipts the same way, covering both a changed list and an unchanged (304) one, before entitlements and prices are applied.

Right now GetFolioInfo does all the receipt work inline. It asks the purchasing service for receipts, and receipts stay null when there is no service or the call is interrupted. For each SINGLE receipt whose productId matches the folio, it registers the receipt with the entitlement service, but only when the folio has no entitlement type or is "UNSYNCED", and it marks a rejected receipt differently from other failures. It then prunes subscriptions that no receipt covers, starting from a clone of the model's subscriptions. LibraryUpdate never touches receipts, so restoring purchases depends on the per-folio path. I don't want a second copy of that logic. Instead I'll move it into static helpers on GetFolioInfo (getReceipts, registerReceipts, storeSubscriptions) and have both operations call them.

In LibraryUpdate the block belongs after the descriptors are settled and before the entitlement lookup, so it covers the 304 path too. A descriptor for a new folio has no existing folio in the model, so the helper must accept null there, just as GetFolioInfo's null _existingFolio case does. When receipts are null the whole block is skipped. I'll call checkForInterruption afterwards, because the registrations are remote calls. Tests should check these cases. A matching SINGLE receipt gets registered once and sets the entitlement type to "receipt". An already entitled folio is not registered again. A missing purchasing service leaves folios untouched. A subscription with no receipt is removed after a library update.